Screen tests still expect image URLs to point at a fixed external image host. The image and upload URLs the app builds should resolve against the local stub server, so tests can load and check real images without needing network access.

Right now the second-hand detail test checks that the first entry of `detail.detail.getPiclist()` starts with a hard-coded external prefix ending in `/upload/`. The news gallery test has the same problem, since its expected URL is also absolute on that host. Once the app's image base comes from the stub server, those literals stop matching. So the expectation should be built from `server.url()` plus `/upload/`, which keeps the test tied to whatever port the stub binds. I'll keep the `startsWith` check rather than comparing the full URL, because the file name part is not what this test is about.

Other pieces probably change alongside this. The launch test can now wait, with the looper idled, until the ad image drawable is actually loaded from the stub. Some tests also register user stubs for ids "42" and "43" that appear to be unused, so I'll drop those. The stub server's fixtures still need a look to confirm they emit paths under `/upload/`.